The ViewModel provider lambdas for the system selection fragment each cast the lazily resolved owner to a ViewModelStoreOwner themselves. The owner lookup should live in one shared place, so that the store, extras and factory providers all resolve the owner the same way.

In the factory provider, invoke() reads $owner$delegate.getValue() and casts it to ViewModelStoreOwner inline. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and one branch covers both fallbacks: the owner lacks the interface, or its factory is null. The store and creation-extras providers repeat the same cast. Three copies of one unchecked cast can drift apart. I want the factory, store and extras to come from a single definition of "the owner".

I'll move the cast into a small static helper that takes the Lazy and returns the ViewModelStoreOwner. I'll call it from all three SystemSelectionFragment providers and import it in each. The helper does exactly what the inline code did, a getValue() followed by a cast, so behaviour should not change. A value of the wrong type still fails with a ClassCastException, just from a different frame. Everything after the owner is obtained stays as it is, including the instanceof check and the fallback branch. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory yields its own factory. An owner that does not implement it falls through to the fallback.